In the health-index data object, the display strings for minimum, maximum, start and end health always show the raw measured values. They ignore any adjusted value that has been set. The plain health display already prefers its adjusted value when one exists. These four should behave the same way, so that manually corrected figures actually appear wherever they are displayed.

Right now getHealthMin4Display, getHealthMax4Display, getHealthStart4Display and getHealthEnd4Display each test the raw field (m_healthMin and so on) against zero and format that field. The fallback formats the same raw field too. So both branches return the same thing, and the adjust fields m_healthMinAdjust, m_healthMaxAdjust, m_healthStartAdjust and m_healthEndAdjust never reach the display. This is almost certainly a copy slip: the condition and first return were meant to use the adjusted field. getHealth4Display already returns 75 when health is 70 and the adjust is 75, which shows the intended pattern. The fix is to check the adjust field for >= 0, return it when it is, and otherwise fall back to the raw value. I keep each method's structure as it is rather than rewriting it.

Edge cases: the fallback depends on an unset adjust being negative. I should confirm the adjust fields default to something below zero. If they default to 0, a never-adjusted value would display as 0. The test should first set the raw values 10, 90, 20 and 30 with no adjusts and expect "10" from the min display. Then it should set the adjusts 11, 91, 21 and 31 and expect each display method to return its adjusted value.